The menu's first two buttons open the wrong screens: button 1 jumps straight into play and button 2 opens the score screen. Button 1 should open level selection and button 2 the main settings menu, so players pick a level and configure options before playing.

In MenuButton2's release handling, id 1 calls MenuScreen.app.setScreen with a new PlayScreen and id 2 with a new ScoreScreen. Id 3 calls Launcher.open with Launcher.TARGET, and id 4 kills the app's own process, so nothing after it runs. The cause is the target screens: the intended flow goes through LevelSelectScreen before play and uses MainMenu for the grid size and colour settings. I can simply swap the constructed screens for ids 1 and 2 and leave ids 3 and 4 alone. I also need to update the comment above the branch, because it names the old targets.

MainMenu.setup resets gridSize to 8 and colorCount to 5 every time it runs, so opening it from this button discards earlier plus/minus choices. That is existing behaviour, and I am not changing it here. The same PlayScreen shortcut appears elsewhere: Selector action 4 and LevelSelector actions 4 and 6 should also lead to LevelSelectScreen, so the flow stays consistent. Any other place that still constructs PlayScreen or ScoreScreen probably needs a look as well. A test should pin down that releasing button 1 sets a LevelSelectScreen, releasing button 2 sets a MainMenu, and id 3 still calls Launcher.open.